The season cards in the show's seasons list need a runtime label in hours and minutes. It must read exactly like the one on the show detail screen, for example "2 hrs 5 min", "1 hr" or "1 min". The list should not have to reach into the show-detail code to get it, so the two screens format runtimes the same way.

Today the seasons list code, SeasonItems, imports showdetail.tasks.ShowDetailComponents, probably for that class's formatRuntime. That ties a list card in app.show.ui to another screen's component code. SeasonItems is now moving to these shared UI helpers and to small Kotlin bridges such as ShowComposeCalls, so I want the runtime label to live here next to formatRating and chipRow. Reusing the show-detail version would keep the cross-screen dependency. Inlining the text building in the card would duplicate the pluralisation rules.

The helper splits minutes into hours and remainder with integer division and modulo. It uses "hr" or "hrs" and "min" by count, drops whichever part is zero, and returns "0 min" when both parts are zero. Zero and negative input both land there, because neither part is positive. Tests should pin 125 → "2 hrs 5 min", 60 → "1 hr", 120 → "2 hrs", 61 → "1 hr 1 min", 1 → "1 min", 0 and a negative value → "0 min". I still need to confirm that the ShowDetailComponents version gives identical strings. The SeasonItems call site also has to switch to this helper.